CNIC and phone input formatting across the app is reached through an unclearly named helper living under an okhttp3 package path (a_2.p, a_2.v, a_2.t). We want these calls to go through the app's own utility package under readable names, so call sites say what they do.

Right now BfcBusinessInfoViewModel's constructor calls okhttp3.internal.http2.a_2.p(binding.etCnic) before loadData(). Many screens call the same helper: sign-in, profile, tenant registration, FIR, CC, employee verification, e-auction and domicile. They use p for CNIC fields, v for phone fields and, in PreDomicileViewModel, t for a text-equality check. The single letters say nothing, and the package path wrongly suggests the code is part of the HTTP library. It is app-level formatting logic, so it belongs in pk.valletia.gov.dastak.utility.

I'll give it a Helpers class there with addCnicFormatter, addPhoneFormatter and textEquals. I'll switch every caller at once rather than leave a forwarding alias, so no two names remain. Behavior must stay identical. A test should pin down the formatted CNIC and phone text while typing, including text set programmatically on fields that are then disabled, as ProfileActivity does, and that textEquals still matches an empty name.